The sticky-header holder on the train results screen names its two fields `a` and `b`, so readers can't tell what they hold without checking the doc comment. The fields should have descriptive names that say they carry the header's view binding and its context. The train screen's setup code should read clearly, with no change in behavior.

Right now `StickyHolder` exposes `a: Any?` and `b: Context?`. Only the class comment explains that `a` is the binding and `b` is the context. In `TrainFragment.onViewCreated` I assign `stickyHolder.a = binding` and `stickyHolder.b = binding.root.context`. Later I cast `stickyHolder.a as TrainBinding` to reach `viewTrainSticky.layoutDates` and attach the depart- and return-date click listeners. The other holders in the same method already use a field called `binding`, so the sticky holder is the odd one out. I'm renaming `a` to `binding` and `b` to `context`, and trimming the doc comment so it no longer mentions the letters. I'm keeping the types as they are, `Any?` and `Context?`. Tightening `binding` to `TrainBinding` would remove the casts, but it could break other places that store a different binding. I haven't checked every user, so that is a separate step.

Both fields are public mutable properties, so every reader and writer of `a` and `b` elsewhere in the project has to switch to the new names. I still need to search for those. The explanatory comment in `onViewCreated` also refers to `stickyHolder.a`, so it needs the same update. The ordering constraint it describes still matters: the binding must be assigned before the date buttons cast it back. Any existing test should keep passing unchanged. It is worth confirming that tapping the depart and return date buttons still triggers their actions, since those casts depend on the renamed field being set first.